The class that holds a device's player state is named DeviceStatus2. The name says nothing about what it holds, and it is easy to confuse with the separate DeviceProperty status object on DeviceItem. The type should have a descriptive name that says it is the device's player status, so every listener, adapter and callback that reads DeviceItem.playerStatus is easier to follow.

DeviceItem exposes a playerStatus field of type DeviceStatus2. Beside it sits a devStatus field of type DeviceProperty, so "status" already means two things, and the "2" suffix tells a reader nothing. Code that reads the field, like this play/pause click listener, the Rhapsody, Deezer and iHeart adapters, and TrackInfoCallback, declares locals of that type. This listener only reads the field and branches on isCurrentListPlaying(). I'm renaming the class itself rather than wrapping or subclassing it, because a second type would leave both names in circulation.

The field name playerStatus stays as it is, so only the type in imports and local declarations changes at each use site. Behaviour stays the same. The other users still need a look, including the class file and anything that serializes DeviceItem, since DeviceItem is Serializable. A build with no remaining references to DeviceStatus2 is the main check. An existing play/pause test should still pass unchanged.